The channel icon model stores its md5 checksum in a field called `label`. That name suggests display text, not a hash. The DAO writes this value into the "imgmd5" column and reads it back, so anyone reading the code is misled about what the field holds. The field should say plainly that it is the icon's md5, with storage behaviour unchanged.

The DAO loads and saves the field in three places. Two cursor-reading loops fill `channel.icon.label` from a column index next to the one for `icon.profileUrl`. The insert/update path puts `channel.icon.label` under the "imgmd5" key right after "img". So the value is clearly the icon image's md5, and `label` is a misleading name on `ChannelIcon`. I'm renaming the model field to `md5` and updating its doc comment to say so. The DAO's three uses must follow, or the code won't compile.

This is a rename only. Column names, index variables and read/write order stay the same, so stored data and queries behave as before. The other approach would be keeping `label` and adding a comment, but that leaves a wrong name in every caller. Any other code that still reads `icon.label` needs a look, though the compiler will flag it. A test should save a channel with a known md5, load it back through both read paths, and check that `icon.md5` matches.